The carousel-with-indicator screen uses single-letter companion accessors for a few Compose values: the page background colour, the image content scale and the subheading text alignment. Their names do not say which value they return, so a reader cannot tell whether the background is meant to be transparent, how the image is scaled, or how the subheading is aligned. The same pattern appears in other screens. These call sites should state their values by name, with rendering exactly as it is now: transparent page background, images fitted inside their bounds, and centred subheading text.

Each carousel page wraps its image in a Box. The Box's modifier applies a background colour taken from `Color.Companion.g()`. The image passes `ContentScale.Companion.e()` to `ImageKt.Image`, and the subheading alignment is read from `TextAlign.Companion.a()` into an int. None of these names says what it returns. I take them to be Transparent, Fit and Center, based on how the same accessors are swapped in the other screens touched alongside this one, such as the tab style where both tab backgrounds become transparent. That is still an inference, so I want a check that the named replacements return identical values.

For colours and text alignment I go through `ComposeBridge`, which already serves as the project's helper layer for `dp`, `fillMaxWidth`, `updaterSet` and similar calls. I use `colorTransparent()` and `textAlignCenter()`. The alignment is stored in an `int textAlign`, so the helper has to return the same int-typed value the old accessor returned. That keeps it compatible with the downstream call that consumes it.

ContentScale is different. The companion already exposes a readable `getFit()`, so I call that directly and add no bridge method. I keep every other argument to `Image`, including the `24632, 104` flags, unchanged.

Other call sites need the same treatment: `ImageDetailScreenKt`, `ImageDetailsScreenKt`, the tab style, and the hyperlink text view, where unspecified colour, unspecified text unit, normal font style and black are involved. Each of those bridge helpers has to exist in `ComposeBridge`, which still needs a look. Some opaque accessors, like `Color.Companion.d()` for the subheading colour here and `FontWeight.Companion.a()` elsewhere, are not part of this step. I still need to confirm which values they represent before renaming them.

A test should pin down that a rendered carousel page has a transparent background behind the image and that the image is fitted, not cropped. It should also check that the subheading is centre-aligned. A screenshot comparison before and after would catch any mismatch in the assumed mappings.